Tapping a sticker does not highlight it in the list, and dismissing the loading state does not clear the highlight. The list's selection flags are computed but never reach the UI, so the selected-sticker indicator stays stale after each choice.

In both `dismissLoading` and the sticker selection path, I peek the current list from `stickerListState` and map each item's `selected` flag. Then I pass the result into `let { stickerListState.update { it } }`. Inside that inner lambda, `it` is the lambda's own parameter, the current state, not the freshly mapped list. That shadowing makes the update an identity function, so the state never changes and the recomputed flags are dropped.

The fix is to hand the mapped list to `update(it)` directly. The other route the code suggests is renaming the outer parameter and returning it from the lambda. That would not type-check cleanly, because the state probably wraps the list, given `peekData`, rather than holding a bare list. So I need an overload of `update` that takes a value and wraps it as the new data. I still need to check whether that overload exists, and add it if it does not. If `peekData` returns null, nothing is emitted, and that behaviour stays as it is. A test should select a sticker id and assert that exactly that item is `selected`. It should also call `dismissLoading` and assert that every item's `selected` is false.